Two problems show up in the picture editor. First, when a second editor is opened while the first editor's photo is still posted, the second editor's filter page runs into an error as it takes that photo. The error is swallowed, so it goes unnoticed, but the page should accept the photo cleanly. Second, in the media list, a row that is rebound before its earlier picture has finished loading can end up showing the stale picture. Each row should always show the picture of the item it is currently bound to.

In MediaImageAdapter, convert starts a Glide bitmap load into a new CustomTarget on every bind and never cancels the previous one. onLoadCleared does nothing. When a row is rebound, the old request is still running and writes into the same ImageView. If it finishes last, it overwrites the newer picture. The custom target is there on purpose: per its comment, it copies the bitmap's height into the view's layout params. So I keep the target rather than switching to into(imageView). Instead, I keep the returned target in the view's tag under R.id.iv_item. On each bind I clear it through Glide before starting the next load. In onLoadCleared I set the placeholder, so a cancelled load leaves no stale bitmap behind.

The filter page error is probably a subscriber throwing on an event that is still posted when a second PictureEditorActivity opens. EventBus catches that and posts a SubscriberExceptionEvent instead of crashing. I still need to look at the filter page's subscriber to find what it trips on.

For the list, the test adds a third item, late.png, to the adapter's data and builds two view holders. It binds the first holder to item 1 and waits until that picture is loaded. It then binds the holder to item 2 and straight back to item 1. Next it binds the second holder to item 2 and waits for that load, which is when the late load would arrive. Finally it asserts that the first holder's bitmap height is 10. That is item 1's picture height, not the late one's.

For the editor, the test class subscribes to SubscriberExceptionEvent and collects the events in a list. It registers itself on the default EventBus only after the earlier filter checks, then launches a second editor and expects the list to be empty. Whether it must also unregister in teardown, so later tests are not affected, needs a look.